The field shared by the FingerPaint input watchers is called `currentSearch`. It actually holds the text from just before each edit, which the watchers use to undo rejected input. The misleading name hides that purpose and makes the validation logic hard to follow. The fields and locals should have names that say what they hold.

Today every field watcher (note, name search, age, place, name, phone) copies the field's text into `paintActivity.currentSearch` or `paint.currentSearch` in `beforeTextChanged`. In `onTextChanged`, when `isValidName` or `isDigitsOnly` rejects the text, the watcher restores that copy with `setText` and puts the cursor back at `start`. Nothing about this is a search. One String on FingerPaint serves all the watchers. I rename it to `textBeforeChange` so its role as a revert snapshot is plain. I rename it rather than give each watcher its own field, because this is only a rename. Splitting it would change shared state that I have not audited.

Every read and write has to move together: the FingerPaint declaration, each watcher, and the class comment in the name search watcher that says it shares the snapshot. Nearby unclear names get the same treatment. In the print preview watcher, `flag` becomes `lastCharIsDigit` and `text` becomes `textBeforeEdit`. In `loadDates`, `firstDigit` becomes `today`. In `countVisibleDates`, `childId` becomes `childCount`. Behaviour must stay identical. A test should type an invalid character and check that the previous text and cursor position come back.